If camera permission is refused, pressing the shutter on the home camera tab still behaves as if a photo were taken: it runs the save/refresh flow and may report "saved to album". Instead, the shutter should ask for camera permission again and save nothing.

Right now takePicture goes to capture, directly or after a countdown, whenever photographType isn't 1. With no camera bound, imageCapture is probably still null. takePictureAndSaveImage then quietly does nothing, but CleanAndRefreshTask gets posted anyway. The timed path behaves the same way: onFinish always calls saveAndRefreshCamera. So the user gets the post-save refresh, and maybe the "已保存到相册" toast, even though nothing was written. The cause is that both paths assume capture worked and never check.

I'll add a branch: when imageCapture is null, call initFData. That probably requests permission again and sets the camera up, but I still need to confirm that. In the two capture paths I'll save savedUri beforehand and only refresh if it changed. If the timer finishes without a new savedUri, I'll call initContinuousModelView so the countdown UI resets. Comparing savedUri catches any failed capture, not only a missing camera. The test should deny CAMERA and dismiss the dialog, then tap the shutter. It should check that savedUri stays null, no save toast appears, and a fresh CAMERA request is made.